Several places look up Android system services, intent actions, extras and permissions through bare string literals such as "activity", where the SDK already defines named constants. These literals are easy to mistype and hard to search for. The code should use the platform constants, with behaviour unchanged.

In this file, the NavigationAction flow fetches the ActivityManager for a RAM check with getSystemService("activity"). When that returns null, the check is skipped. The literal is the same value as Context.ACTIVITY_SERVICE, so switching to the constant changes nothing at runtime. That value is inlined at compile time. The file does not yet import android.content.Context, so it needs that import. I am leaving the nullable cast and the null branch exactly as they are, because the behaviour should stay the same.

The same cleanup applies to nearby code. The audio service lookup and the setStreamVolume arguments become STREAM_MUSIC and FLAG_VIBRATE, which also makes the explanatory comment unnecessary. The clipboard lookups use CLIPBOARD_SERVICE, the share intents use ACTION_SEND and EXTRA_TEXT, and the XXPermissions checks use the Manifest.permission constants. Other call sites probably remain and still need a look. No new test is needed beyond confirming the build compiles and the memory check still runs.